The Hilt base class for the application refers to its component manager, the component supplier, the application-context module and the holder interface through short, unclear names like g_2, h_2, a_2 and b_2. Nobody can tell what the code does or check it against Hilt's own types. It should use Hilt's real, readable types so the application wiring is clear and matches the activity and fragment base classes.

Right now Hilt_MyApp implements b_2 and keeps a final g_2 built from an anonymous h_2. That h_2's get() builds DaggerMyApp_HiltComponents_SingletonC with an a_2 wrapped around the application. componentManager() returns the g_2, and generatedComponentManager() returns it typed as b_2. Going by how the class is used, g_2 is the application component manager, h_2 the component supplier, a_2 the application-context module and b_2 the holder interface. The activity and fragment base classes are moving to ActivityComponentManager, FragmentComponentManager and GeneratedComponentManagerHolder, so the application class should follow suit.

The behaviour stays the same. The class implements GeneratedComponentManagerHolder and holds an ApplicationComponentManager fed by a ComponentSupplier, whose get() still builds the singleton component with an ApplicationContextModule of Hilt_MyApp.this. The lazy generatedComponent() call through componentManager() is unchanged, and the injected flag is untouched. One detail needs care. generatedComponentManager() used to return b_2, but it now has to return GeneratedComponentManager<?>, not the holder type, because the manager is a GeneratedComponentManager. The activity classes check getApplication() instanceof GeneratedComponentManager, so that check has to match what the application actually exposes. That is probably worth looking at. A test should confirm that the app starts, that generatedComponent() returns the same singleton every time, and that activity injection still finds the application component.